Each fuel type can only be priced through the single fuel selected in preferences. The price screens need per-fuel statistics for every fuel type, computed from the same station list. That should work without changing the user's selection, and each fuel type should map to its price field exactly as the selected price does.

Right now FuelType is just a LabeledEnum carrying a display label. The only way to get a station's price for a fuel is getSelectedPrice, which reads the type from FuelPreferences and runs the long branch chain. The view model wants statistics for every fuel label, and through that path each one would need the global preference changed. So I will split the chain in FuelStation into a getPrice that takes the fuel type, and have getSelectedPrice call it. Then I make FuelType a Kotlin Function1 from FuelStation to Float, so Kotlin callers can pass a constant wherever a price selector is expected. Its invoke just delegates to getPrice, which keeps the field mapping in one place and avoids a second copy of the chain. LabeledEnum also moves to the labels package.

Missing prices stay null, and a non-null type that matches no branch still throws. I probably need to check that every constant has a branch. A test should pin down a few things: pricesByFuel holds an entry for every fuel label, a fuel with no prices gives a price of 0 with empty thresholds, and the selected fuel's figures match its own field.